EntityDaoImplTest spreads closely related equality checks across two test methods. The eq/ne filtering and the "eq with null matches nothing" case belong together. They should be one test, so the suite reads as one behaviour per method instead of many tiny ones that each set up the same criteria.

Today eqAndNeFilter builds criteria for eq on "name", a ne case, and eq on the boolean "active" with false. A separate eqNullMatchesNothing builds another criteria that adds Restrictions.eq("active", null) and asserts that dao.select returns zero rows. Both exercise how the DAO turns an eq restriction into a filter, and the null case is only one more value for the same operator on the same column. Other test classes are being consolidated in the same way, so I am folding this one in to match.

I will rename the method to eqAndNeFilterAndNullMatchesNothing and put the null check last. It gets its own fresh criteria, called nul, so it cannot pick up restrictions from the earlier ones. The assertion has to stay the same: selecting with eq on "active" and null gives a size of 0, not an error and not every row. Nothing outside this class needs to change.